The tooltip shadow view exposes its highlight hole only through a Java-style setter. Kotlin callers have to write `setHoleViewCoordinates(...)` instead of idiomatic property assignment. Callers should be able to assign `holeViewCoordinates` directly, including assigning null to clear the hole, with overlay behaviour unchanged.

Today `TooltipBinder` clears the cut-out by calling `tooltipShadow.setHoleViewCoordinates(null)` inside the close callback, before `onFinishAction()` runs. When it positions a gallery step, it calls the setter with `holeRect`. `TooltipClickListener` does the same null-clear in both action branches before invoking the callback. I am turning the shadow view's hole into a nullable Kotlin property. That change is in the view's own file, which I still need to touch. Once the setter is gone, every call site has to move to `holeViewCoordinates = ...`. I am not keeping a separate setter alongside the property, because that would clash with the property's generated setter.

The property's custom setter has to keep whatever side effect the old method had, probably an invalidate so the overlay redraws. Null must stay accepted so the hole can still be cleared. Ordering is unchanged: the hole is still cleared before the finish callback runs. A test should assign a rect and then null, and check that the stored value and the redraw follow each assignment.